LanguageModel's constructor null checks and its equals comparisons go through the cryptically named helper X5.g_2 (methods e and a), so nobody can tell what they do without digging. Related classes are moving to the standard, clearly named Kotlin intrinsics. LanguageModel should read the same way, with identical behaviour.

Right now the LanguageModel constructor checks its two string arguments, langNativeNames and shortFom, for null through X5.g_2.e. In equals, after comparing the langName ints, it compares langNativeNames and shortFom through X5.g_2.a. From how they are used, e is probably the not-null parameter check and a the null-safe equality check, but the names say nothing. PreferenceAdapter, ItemDiffCallback and LocaleUtils are switching to kotlin.jvm.internal.Intrinsics in the same sweep, so this class should follow. I'll import Intrinsics and use checkNotNullParameter and areEqual, keeping the same parameter-name messages ("langNativeNames", "shortFom") so any error text stays the same.

I'm keeping the misspelled "shortFom" message and field name on purpose. Other classes read shortFom, so renaming it is separate work. A test should pin two things: passing null for either string still throws with that parameter's name, and equals still treats two models as equal exactly when langName, both strings and isSelected all match, including when both strings are equal. I'll also look for any other remaining X5.g_2 callers.